The activity class offers several names for the same thing. The sound manager can be reached through four accessors, plus a play shortcut. The music flag can be read or written through three pairs of names, and the sound-effects flag through three more. Every screen picks a different spelling: the in-game view uses the "Bgm"/"Sfx" pair, while the map and main menu use the "On" pair. This makes the settings logic harder to follow and easy to get out of step. Each concept should have one way to reach it, used the same way everywhere, and no screen's behaviour should change.

Today the activity hands out its single `soundManager` through `getSoundManager`, `getSoundPlayer`, `getSound` and `getClickSound`, and `playSound(slot)` forwards to it as well. The music flag has `isMusicEnabled`/`setMusicEnabled` plus `isMusicOn`/`setMusicOn` and `isBgmOn`/`setBgmOn`. The two extra pairs just call through to the first. The effects flag has `isSoundEnabled`/`setSoundEnabled` plus the `isSoundOn` and `isSfxOn` pairs. None of these aliases add behaviour. They exist only so that callers can spell the same question differently, and that is exactly what happened.

I keep the names that hold the real state: `getSoundManager`, `isMusicEnabled`/`setMusicEnabled` and `isSoundEnabled`/`setSoundEnabled`. These are the methods the aliases already delegate to, so moving callers onto them changes no behaviour. I also delete the aliases rather than marking them deprecated. Leaving them in place would let the drift come back, and removing them means the compiler finds every caller I miss. I considered keeping `playSound(slot)` as a convenience, but it is just one more alternative, so callers should go through the manager like everyone else.

In the game view, the pause-area toggles are built with icons chosen from `isBgmOn()` and `isSfxOn()`. When tapped, they flip the flags with `setBgmOn`/`setSfxOn`, refresh the icon and call `SaveManager.saveSettings`. The music toggle then calls `playBgm()` if music is now on. The lens reveal, wave start, and the projectile fan with its random choice of 9 or 10 all play through `getSoundPlayer()`. Each of these becomes the canonical accessor. The slot numbers, icon arrays, positions and save calls stay exactly as they are. The fields here are named the other way round: `soundButton` carries the music icons and `musicButton` the effects icons. I keep each field wired to the flag it uses today, because swapping them would change behaviour.

Other callers must move at the same time or the build breaks. The map scene and main menu use the "On" pair. The defender, guard, bomb drop, explosive shell, shock wave and spark sprites call `getSoundPlayer()`. I also need to search the rest of the project for `getSound`, `getClickSound` and `playSound`, which may have callers in screens I haven't opened yet. Any activity subclass that calls or overrides these methods also needs a look. The methods are `final`, so overriding is probably not an issue, but calls still matter.

The risk is low because each alias body is a single delegation. One thing to watch is that a rename does not quietly swap music for effects in a place where the old name was ambiguous. "SoundOn" means the effects flag, not music. I map "Bgm"/"MusicOn" to `isMusicEnabled` and "Sfx"/"SoundOn" to `isSoundEnabled`, which matches what the removed bodies return.

A check should confirm that, in each of the in-game view, map and main menu, tapping the music toggle flips only the music flag, shows the right icon, saves, and starts music when it is turned on. Tapping the effects toggle should flip only the effects flag. Game sounds should still use the same slots: 0 for the lens, 3 and 2 at wave start, 9 or 10 for the fan, and 4, 6, 34 and 39 in the sprites. Finally, a clean compile with the aliases gone shows that no caller was left behind.